On the short video detail page, sending a comment does not bring it into view: the post reaches the server for the right work and episode, but the episode's comments list never reloads, so the user cannot see what they just wrote. After a successful post, the comments for the playing episode should load again. The page's test should also confirm this, and it should find an existing comment even when that comment sits further down the list.

Today the send button on the short video page calls `submitComment(responseCallback)`. Nothing on that path asks the comments list to reload. The test only proves that a POST to /api/comments/create carries "Great omelette", content_id=105 and episode_id=1051. It never checks the comments list after that, so a stale list passes. The test also looks for the seeded comment with `ShownText.in` inside `Screen.frames`. That only matches text already drawn on screen, so it breaks if the comment sits below the fold of the comments RecyclerView.

In the activity, I'll pass `submitComment` a listener that sets `comments.commentUpdate.value = true` once the post has answered. The comments fragment already watches that value to reload, and this reuses it rather than reaching into the fragment to refetch. I'll also call `initMentionHelper(0)` after `initViews`, the way the other comment pages bind it. The send check probably reads the mention list, so without it sending may misbehave.

In the test, I'll look up the comments RecyclerView (`R.id.x4`) and use `Screen.seenWhileScrolling` to find "The knife work at 0:40 is unreal." by scrolling. To pin down the reload, a small helper `loads(episode)` counts GET /api/comments/index lines whose text contains " episode_id=1051 " with the spaces on both sides, so a longer id that starts the same way does not match. I'll take the count before the tap so the first load isn't counted, then wait until it grows. The history and crash checks after `page.pause()` stay as they are. The `ShownText` import goes and `RecyclerView` comes in.